Switching between windowed and fullscreen, and resizing the desktop window, rely on a graphics call that takes a width, height and fullscreen flag. The newer libGDX graphics interface we are moving to probably no longer offers it. Desktop players still need to resize the window, enter fullscreen at the configured resolution, and return to their saved window size exactly as before.

Right now SetDisplay and SetFullScreen both call setDisplayMode(w, h, flag) on the LwjglApplication's graphics. The windowed paths pass false with the requested or saved desktop size. The fullscreen path passes fullscreenw and fullscreenh with true. The interface now probably splits this in two: setWindowedMode(w, h) for windows, and setFullscreenMode for fullscreen. The fullscreen one takes a DisplayMode object, not a raw size. The windowed cases map directly. Fullscreen needs a real mode the monitor reports, so I need to look one up, which means importing Graphics.DisplayMode.

For fullscreen I start from the current mode returned by getDisplayMode(). Then I scan getDisplayModes() for an entry whose width and height equal fullscreenw and fullscreenh. If nothing matches, we still go fullscreen at the current desktop mode instead of failing or passing a size the monitor cannot show. I could always use the current mode, but that would ignore the configured fullscreen resolution. If several modes share the size and differ in refresh rate or depth, the loop keeps the last match, and I accept that. The guards stay the same: the Desktop platform check, the isfullscreen flag and the null check on the app. Any other callers of the old call elsewhere in the project still need a look. Display switching is hard to unit test without a real window. Tests that run headless can swap Gdx.graphics for MockGraphics, as the new ButtonTest does.